In the current-queue adapter, the drag handle in each row is held in a view holder field called `more`, but it is bound to the `R.id.move` view and is used as the handle that starts a drag. The name reads like an overflow menu and misleads anyone working on the drag-and-drop code. The field should be named for what it is, with no change in behaviour.

In `MaxCurrentListAdapter`, `MyViewHolder` declares `ImageView imageView, more` and assigns `more` from `R.id.move`. `getViewToTouchToStartDraggingItem` returns `viewHolder.more`, so touching it starts a drag. The bind code hides it with `View.GONE` in the branch that also starts or pauses the lottie animation (presumably the row that is playing now) and shows it in the other branch. Nothing treats it as a "more" menu, so the name is plain leftover naming. Other adapters in the project have the same kind of unclear names, such as `listener1` and `audEBMaxMultiSelectCallbacks`, and they are being cleaned up alongside this one.

I rename the field to `move` so that it matches the layout id and its role as the drag handle. That covers the declaration, the `findViewById` assignment, the drag-handle getter and both visibility calls. The layout id already says `move`, so I leave the XML alone. `MyViewHolder` is a public inner class and the field is package-private, so I still need to check that no other class in the package reaches `viewHolder.more`, although it probably stays local to this adapter. Behaviour should not change. A test, if one is written, should check that dragging still starts from the handle and that the handle stays hidden on the playing row and visible on the others.